The logout job still uses the old session-preferences helper and an `ApiError` class from a package the rest of the app is moving away from. Other files now import `ApiError` from `api.request`, next to `ApiErrorHandler`, and read session values through the consolidated preferences class. Bring this job into line so it compiles and behaves the same as its neighbours.

Right now `LogoutJob` imports `ApiError` from `app.network.error`, but `ApiErrorHandler` comes from `api.request`. Other classes are being pointed at `api.request.ApiError` too, so this should match. When logging out from the cache, the job switches to the first cached program by calling `AppPreferences.setProgramId`. It then reads `orgId` and `programName` back through `SessionPreferences.getSessionIdFromContext` and `getCurrentAccountId`. `SessionPreferences` is going away, so those reads should go through the consent `AppPreferences`, the same way the activities now call `getSessionIdFromContext` and `getCurrentAccountId` on it.

The setter probably needs a different home. The launcher now calls its storage-level setters by full name on `app.storage.AppPreferences`. The consent class is already imported under the short name, so I'll qualify the storage one inline rather than juggle two imports with the same simple name. The order must stay the same. The switch has to happen before the ids are re-read so they match the new program, and the first id is removed only after that. A test should check that `orgId` and `programName` come from the newly selected program. It should also check that `programIds` holds only the remaining ids, joined with commas.